The `invoke()` dispatcher in this action callback carries clutter that makes it harder to read and review. It copies `caseIndex` into a local before switching on it. It builds the new mode state through two throwaway locals in the error branch of the signup case. The three `FormActivity` cases each read `FormActivity.h` into a local that is never used. The code should say what it does directly, and every case must behave exactly as it does now.

Right now `invoke()` reads `this.caseIndex` into `index` and switches on that. In the error path of the signup case it puts `viewModel.modeState` into a `CoroutineScopeSource` local and builds a `ModeState` for `SignupMode.INITIAL` in a second local before calling `updateState(null, newState)`. Cases 16, 15 and 14 each assign `FormActivity.h` to `activityFlag`, which nothing reads. None of these locals adds meaning. The caseIndex copy is used only by the switch, and the rest are either single-use or dead. The same cleanup is happening across sibling dispatcher classes, so I want this one to match.

I'll switch on `this.caseIndex` directly and make the mode update a single call with the `ModeState` built inline. I'll drop the three `activityFlag` reads. Reading a static field could in principle trigger class initialization. But each of those cases has already cast `target` to a `FormActivity` that exists, so the class is probably initialized already and the read has no effect. Argument order and the null first argument to `updateState` stay the same, and so does the order of `onResult` before the mode update. No other file needs to change for this. A test should check two things: the error branch still delivers `SignupResult(null, null)` and then moves to `INITIAL`, and cases 14 through 16 still pass their result before `finish()`.